In the premise album screen, when the user grants the camera and photo-album permissions from the system prompt, nothing happens afterward. The user has to tap again before the image picker opens. Once every requested permission is granted, the picker should open right away.

The activity already explains, in a dialog, why it needs camera and album access ("我们需要摄像头和获取相册的权限"). It probably requests the permissions with REQUEST_CODE_PERMISSIONS, but I still need to confirm that in the rest of the class. Nothing handles the result of that request, so the flow stops after the system prompt. I'll override onRequestPermissionsResult and call super first, so any base-class or fragment handling still runs. Then I call showImage(), which I take to be the existing method that opens the picker.

I act only when the request code matches and grantResults is not empty. An empty array means the interaction was cancelled and should not be treated as a grant. If any one result is not PackageManager.PERMISSION_GRANTED, I return without doing anything, because partial access would break the picker. A test should check three cases: all granted opens the picker, one denied does not, and a different request code is ignored.